The performance detail screen's table block and table section use their own parameter names for the same ideas: table state, refresh callback, filter opener, items, sort and scroll state. The other detail screens are moving to a shared naming. This screen should use it too, so call sites read the same and stay easy to maintain.

Today this screen's Content calls performancePerformanceDetailTableBlock with state, onReloadClick, onFilterClick and period. It calls performanceDetailTableSection with products, sortConfig, onSortClick and scrollState. The virtual stock, SRTO, RTO daily TS5 and goods stock screens are being moved to tableState, onRefresh, content, items, currentSort, onSort and horizontalScrollState, so this screen should line up with them. Here that means tableState, onRefresh, onOpenFilter and filterName on the block, and items, currentSort, onSort and horizontalScrollState on the section. currentPeriod and widgetType already fit and stay as they are. The trailing lambda also stays, so nothing about content order changes.

This is purely a rename. The intents posted (Refresh, OpenMonthWeekSheet, ToggleSort) and the period fallback logic stay as they are. The block and section declarations elsewhere have to be renamed at the same moment, or this call will not compile. I should check for any other callers or previews that use the old names. A compile check is the main test. A UI test could also confirm that refresh, filter and sort still post the same intents.